Every list adapter in the adapter package repeats the same bookkeeping: a context field, a list field, refreshData, sometimes addData, and identical getCount/getItem/getItemId. MyCollectionAdapter, the favourites list, is one of them. The copies have drifted, and the existing addData implementations fail when they are handed a null list. The favourites adapter should keep its current behaviour: opening product details on a row tap and sending the unfavourite message with the product id. It should drop its duplicated data handling so that fixes to that handling apply to every list at once.

Right now MyCollectionAdapter extends BaseAdapter directly. It keeps its own mcontext and list, exposes refreshData, and implements getCount, getItem and getItemId the same way as the other adapters: a null-guarded size, a null-guarded get, and the position as the id. In getView it binds the thumbnail, name, company, spec/unit and price. The product-details click listener sits on a ButterKnife-bound RelativeLayout, rl_item, and tv_cancle posts message 124 with model.id to the screen's handler.

I'm moving the shared part into a generic abstract BaseListAdapter<T>. It holds protected mcontext and list, refreshData, addData and the three count/item/id methods. Its addData returns early on a null or empty list, so that edge case gets fixed for everyone. MyCollectionAdapter then only has to call super(mcontext, list) and keep its handler, and getView still reads mcontext and list because the fields are protected. I prefer inheritance over a helper object here because every adapter has to be a BaseAdapter anyway, and a base class removes the overrides outright.

While I'm in getView I'll attach the details click to convertView instead of rl_item. That lets me drop the rlItem binding and the RelativeLayout import. It probably requires rl_item to be the row's root, so that tapping convertView covers the same area; I need to confirm that in the item layout. The same change goes into AfterSaleOrderAdapter, KeywordAdapter, OrderListAdapter and the rest. Callers that use refreshData keep working because the method names don't change. A test should check that getCount is 0 for a null list, that refreshData replaces the list and notifies, that addData with null or empty is a no-op, that a row tap starts ProductDatailsActivity, and that the cancel tap still sends 124 with the model id.